The boolean on CopyPaste and CrossingActivity called reverseEnabled has nothing to do with the reverse option. It only marks that an amount watcher is writing stripped digits back into numberField. Readers confuse it with the reverse switch, so it should get a name that says what it guards, with comments to match.

Today the watcher, in mode 0, checks reverseEnabled on CopyPaste before it strips the input. If stripping changed the text, it sets the flag to true, calls setText and setSelection on numberField, then sets it back to false. That stops the nested afterTextChanged from stripping and building pairs a second time. The real reverse choice is read from reverseSwitch in buildPairs, and a comment there even has to explain that it is not read from reverseEnabled. So the name misleads. I am renaming the field to rewritingNumbers rather than adding a new field, because the behaviour is already right and only the name is wrong.

The same field exists on CrossingActivity and is used by CrossingAmountWatcher, so both activities, both watchers and their comments change together. I will also drop the now-redundant clause in buildPairs and the unused DEFAULT_INT constants. Other references to the old name still need a search. Behaviour should not change, so a test should pin down two things. Pasting text that has non-digits triggers buildPairs once. The cursor ends at the end of the field.